The profile screen's view code talks to its image, cropping, tooltip and density libraries through single-letter names such as Glide.a(...).a(...), a_2.f_2 and com.yalantis.ucrop.a_2.a_3. These names are unclear, and they do not read as the libraries' documented APIs, so nobody can tell what the code does or check it against library documentation. It should use the libraries' named public calls instead, with behaviour unchanged: image loading with a fallback avatar, a square 512×512 crop, rounded info boxes, and the profile-edit onboarding tooltip. Sibling screens need the same cleanup.

Today ProfileCycle calls Glide, uCrop, the sephiroth Tooltip library and a density helper in the com.rd package through one- and two-letter identifiers. Examples are Glide.b(ctx).a(uri).c().a(listener).a(picture), a tooltip field typed a_2.f_2, a crop options object whose a, b and c setters each take the accent color, and com.rd.b.a_2.a(10) for the corner radius. None of these names says what it does. The calls also probably do not match what the libraries' public APIs expose, so the file is hard to maintain and may not build against the declared dependencies. The fix is to map each call back to its named public method without changing behaviour.

I work out each mapping from its use and the nearby comments, not from the letters. The same letter means different things in different places, so the letters cannot be mapped on their own. In onTitleSet the chain is a load, a crop, a listener and a target. The comment says failure shows the dummy avatar, which makes the four-argument callback onException and the other one onResourceReady, typed with GlideDrawable and Target. Both Glide.a and Glide.b become Glide.with, because each takes a context and starts a request. In the background loader, the two-integer call sized from the view's width and height is override. For uCrop, the builder of(...) is followed by an aspect ratio, a maximum result size of 512 by 512, the options and start(activity). The string setter is the toolbar title, and I take the three color setters as toolbar, status bar and active widget color. For the tooltip, a builder gets an anchor with Gravity.BOTTOM, a close policy with insidePolicy(true, true), outsidePolicy(false, false) and a duration of -1L, text, maxWidth, withArrow(true), a default floating animation, withOverlay(false), a callback, a style, and then build. On the view, b, c and a become hide, remove and show. The four callback methods are failed, close, shown and hidden. The close callback is the only one with fromUser, which matches its comment about dismissals by the user.

I keep the structure as it is rather than rewriting it. The post() and runOnUiThread wrappers stay, and so does the sizing read when the post runs. onException still returns true after loading the placeholder, so Glide's own error handling stays suppressed. onResourceReady still returns false. The earlier tooltip is still removed before the null and onboarding checks. The rounded-corner radius still comes from converting 10 dp to pixels.

The edge cases stay the same. uploadBackground with a null bgPic skips the preview but still uploads. A null bytes argument keeps the current background. The picture preview only runs once imageUri is set. dismissTooltip only records the onboarding step and hides the tooltip when it is showing.

The same names appear in ItemDetailsPresenter, OwnArticlesCycle and MatchingGameCycle, so they need the same mapping. There the mapping also covers the iconics dp helper, the Google ArrayMap casts and some empty @BindView annotations that need their view IDs. The imports change to the public types GlideDrawable, RequestListener, Target and Tooltip. I still need to confirm that the Glide version in use is the 3.x API, where RequestListener takes two type parameters.

Testing starts with a clean build. After that I would check several things. The profile-edit tooltip should appear below the edit button and persist until tapped inside, and tapping it should set the onboarding flag. A failed avatar URL should fall back to img_dummy_avatar and hide the loader. Cropping should produce a square result no larger than 512 pixels, with the titled, accent-colored toolbar.